The DAO implementations name the same operations differently. Batch delete is deleteMultiple, deleteItems or deleteEntities, and single insert-or-ignore is insert, insertOne, insertEntity, insertItem or insertIgnoreOne. Callers have to learn each DAO's vocabulary. One naming scheme should hold across all of them, so shared code and callers read the same everywhere.

In LastLearningUnitDaoImpl, deleteMultiple takes a varargs of LastLearningUnit and deletes them inside one transaction. The javadoc says a failure rolls back the whole batch. A separate single-entity method is plainly called insert. Other DAOs such as UserSrsDaoImpl, NetworkSessionDaoImpl, DailyQuestItemDaoImpl and ChatScoreDaoImpl use different names for the same shapes. The cause is only inconsistent naming. Behaviour is not at fault, so I rename and leave the bodies alone. I rename deleteMultiple to delete2, matching the varargs delete elsewhere, and insert to insertIgnore. The odd "2" suffix is unclear, but it is the name being standardised. I avoid overloading a plain delete because the varargs form would probably clash with or shadow a single-entity delete.

Both methods are @Override, so LastLearningUnitDao has to be renamed in step, along with every call site. I still need to check that the single insert really uses ignore-on-conflict semantics and doesn't replace, since the new name promises that. I also need to check that no existing insertIgnore overload ends up ambiguous. A test should insert a duplicate key through insertIgnore and see the first row kept. It should also confirm that delete2 removes all given rows, or none of them when the batch fails.